Many Robolectric test classes each define an identical private helper that polls a condition while idling the main looper. The copies have drifted: some allow 200 attempts, others 100. Test authors want one shared polling helper so behaviour stays consistent and new tests don't copy it again.

In ProfileChangeNameActivityTest, waitFor(done) checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf. It returns silently when the attempts run out, so a timeout only shows up as a failed assertion afterwards. ProfileActivityTest and RequestsFragmentTest have the same 200-attempt copy. SignupFragmentTest, OptionsActivityTest, NotificationSettingsActivityTest, ConversationActivityTest and LoginFragTest use 100. I'm moving waitFor into a shared test helper and importing it everywhere. That means I must pick one attempt budget, and the longer one is probably the safer choice, so the 200-attempt suites don't become flaky. The shared helper also has to keep the silent return on timeout, or existing assertion messages would change.

In this file the android.os.Looper import becomes unused and goes. shadowOf stays because other tests here probably still use it. In files where waitFor was the only user of shadowOf, that import goes too, as in NotificationSettingsActivityTest and RequestsFragmentTest. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old copies.